Tapping a wallpaper in the keyboard panel's wallpaper grid should pass every wallpaper in the list, plus the one tapped, to the grid's click handler. That handler is now a standard Kotlin function type, but the click listener still expects the project's own callback type, so the two no longer fit together.

Today `ActionClickListener` gathers the `WallpaperItem`s into `wallList`. It sizes `furlist` with `CollectionHelper.sizeOrDefault`, fills it with each item's `getWallpaper()`, and then reads `wallpaperAdapter.onItemClick` as a `BiCallback`, invoking it only when it is non-null. `WallpaperListAdapter` now declares `onItemClick` as `Function2<List<Wallpaper>, Wallpaper, Unit>`, so that assignment no longer type-checks. I could wrap the function in a `BiCallback` adapter, but other blocks like `RedeemLoadBlock` already use `kotlin.jvm.functions.Function2` directly. Typing the local as `Function2` keeps the listener in line with that.

For sizing I am switching to `CollectionsKt.collectionSizeOrDefault(wallList, 10)`. Since `wallList` is a collection, I expect its size to be used and the default of 10 to be ignored. Either way it only sets the initial capacity. A null handler still means the tap does nothing. Any remaining uses of `BiCallback` or `CollectionHelper` elsewhere still need a look. A test should check that a tap calls the handler with all wallpapers in list order and the tapped one, and that a tap with no handler set does not crash.